The node type's public cursor methods have names that contradict what they return. outEdgeCursor gives the in-edges, inEdgeCursorAll walks the out-edges, inEdgeCursor gives every incident edge, inNodeCursor gives successors and outNodeCursor gives predecessors. Only a class comment warns about this, and the layout and routing code mixes these names with correctly named accessors. Reading any traversal means translating in your head, which is how direction mistakes creep in. I want the misleading names gone and every caller, including the family tree layouter, using names that say what they mean. Layout results must not change at all.

The node class has two sets of accessors. One set has direction-inverted names: inEdgeCursor returns a TreeCursor over all incident edges, outEdgeCursor returns a ReverseEdgeCursor over the in-edges, inEdgeCursorAll returns an EdgeCursor over the out-edges, inNodeCursor returns a ForwardView of successors, and outNodeCursor returns a TargetNodeCursor of predecessors. The other set is named by meaning: edges, inEdges, outEdges, successors and predecessors. Today that set simply forwards to the misleading methods. The confusion lies entirely in the names, so the fix is a pure rename with no change in behaviour. I will have the meaningful accessors construct their cursors directly, delete the inverted ones, and rename the start-edge variants to match. outEdgeCursorFrom becomes inEdgesFrom, and inEdgeCursorFrom becomes outEdgesFrom.

I could instead swap the bodies of the old methods so their names become true. I am rejecting that. Every existing call site would silently flip direction, and any caller I missed would still compile but lay out wrongly. Deleting the old names makes the compiler list every caller, and each one maps one-to-one. outNodeCursor becomes predecessors, inEdgeCursorAll becomes outEdges, outEdgeCursor becomes inEdges, inEdgeCursor becomes edges, and inNodeCursor becomes successors. Each replacement returns the same cursor class it did before, so iteration order is preserved.

In this layouter, the calls in the family-node validation pass, collectDescendants, the dummy-child merging, the path check and moveConnectedNodes all take outNodeCursor and become predecessors. The two loops that pick firstParent and assign the "CG" group labels take inEdgeCursorAll and become outEdges. The loop that releases fixed ports on the remaining children takes outEdgeCursor and becomes inEdges. Some local names now read oddly next to their new calls. inNodeCursor holds predecessors, and incidentEdges holds out-edges whose targets are treated as parents, while the first pass calls the predecessors "parents". That mismatch probably deserves a separate look at which direction family edges actually run. I will not let it alter this rename, and I will leave the local names as they are so the change stays mechanical. The same substitution runs through TreeLayoutStep, PolylineRerouter, PortAssignmentWrapper, NodeLayouter, LeftRightPlacer and any other caller the compiler flags. The one doc comment there that says inNodeCursor should say successors.

Order is the main edge case. The firstParent choice depends on which edge the cursor yields first. PortAssignmentWrapper reverses the out-edge chain explicitly. TreeLayoutStep's climb loop walks every incident edge. These all stay correct only because each new accessor returns exactly the old cursor class. The edges doc comment should state that it yields the out-edges and then the in-edges, since that ordering is part of the contract callers lean on. I also need to check that no reflective or string-based lookup refers to the removed names.

A test should pin down, on a small graph with mixed edge directions, that inEdges, outEdges, edges, successors and predecessors each return the expected elements in the expected order. The inEdgesFrom and outEdgesFrom variants should also start at the given edge. Beyond that, running the family tree layout on a fixture with several families should give coordinates, group labels and port assignments identical to the current output.